Several small helper classes in this codebase store their captured values in public fields with names like `$content`, `$$changed`, `$$default` and `$this_ReorderableItem`. The reorderable item content class is one of them. These names are hard to read, differ from the constructor parameters they hold, and say little about what the field contains. The receiver field is the worst case: it holds either a lazy item scope or a modifier. I want every captured field named plainly after the value it holds. Nothing else should change: every call must forward the same values in the same order.

The class implements Function2<Composer, Integer, Unit> and has two constructors. The `variant` field records which one was used: 0 for the lazy-list overload, where the receiver is a LazyItemScope and index comes before enabled, and 1 for the modifier-receiver overload, where enabled comes before index. When invoked, it switches on `variant` and calls the matching ReorderableItemKt.ReorderableItem overload. It casts the stored receiver to LazyItemScope or Modifier, passes updateChangedFlags(changed | 1) to force recomposition, and passes the default flags through unchanged. All of that is fine. What is wrong is the naming: `$reorderableState`, `$$changed`, `$$default`, and `$this_ReorderableItem` for the receiver. Every read of the field has to be decoded, and the constructor parameters already use the plain names.

I'll rename each field to match its constructor parameter: reorderableState, key, modifier, index, enabled, content and changed. Two fields need a choice. `$$default` cannot become `default` because that is a Java keyword, so I'll call it defaultFlags, which is what the constructors already call the parameter. `$this_ReorderableItem` holds a LazyItemScope in one variant and a Modifier in the other, so I'll call it receiver, matching the comment on `variant`.

I considered going further and splitting the class into one class per variant, or giving each receiver type its own typed field so the casts in invoke go away. Both would be cleaner, but both change the structure and how callers construct the object, and I want this to be a pure rename with no change in behaviour. The single Object-typed receiver and its casts stay as they are for now.

The fields now share their names with the constructor parameters, so every assignment must go through `this.`, otherwise a parameter would be assigned to itself and the field left unset. The two constructors also assign in different orders: the second stores the receiver after modifier and takes enabled before index. I'll keep each constructor's own order and check that nothing gets crossed. In invoke, the arguments must keep their positions exactly, because each overload takes them positionally.

For consistency I'm applying the same rename to the sibling classes: the grid item content class, the title bar content class, the overscroll damping function and the throttled click action. In the throttled click action a local variable named lastClickTime will shadow the field of the same name. That is harmless because it is assigned from `this.lastClickTime`. The fields are public, so I still need to search the project for anything that reads the old dollar-prefixed names. Probably nothing does, but a missed reference would break the build rather than fail silently.

A test should build each variant with distinct values and check that invoking it reaches the right ReorderableItem overload with every argument in the right position. In particular, index and enabled must not be swapped in the modifier variant. It should also check that the changed value reaches updateChangedFlags with the low bit set, and that defaultFlags arrives unchanged. Similar checks on TitleBarContent's argument order, and on the 500 ms throttle and the damping limit, would confirm the other renames kept their behaviour.